Printed sales bills come out wrong in several ways. Sections overlap: header, item, summary and tax lines can land on top of one another, depending on the order of entries in the print layout. A bill field with no value, such as an unset customer name, stops the print with an error instead of leaving a blank. A second print from the same printable drifts down the page. The printing system receives the bill page for every page index it asks for. The footer section is not drawn, and print failures are only logged, so callers never learn of them.

Bills should print on one page, the same each time, with every section below the one above it.

Today `print` in the painter draws the header, then the item rows, then the sale summary, then the tax rows. It hands the item rows' and the summary's return values to the next section as its starting height. It never checks `pageIndex`, so it draws the bill for whatever page the printing system asks for. The `cursor` field holds the deepest scaled top of the static sections, and its own comment says it is never reset. A second call therefore starts from wherever the first one ended. I reset `cursor` to 0 at the top of `print`, and I return `NO_SUCH_PAGE` for any index above 0, because a bill is a single page.

The overlap comes from how `createData` and `createTaxRows` report their bottom. They return `ypos` of the last entry drawn, not the lowest. Entries follow the layout's order, so a config whose last "items" entry has a smaller top reports a height above the real bottom. An empty list returns 0, which sends the next section back up to the top of the page. I track a running maximum instead. It starts at `cursor + delta` and is raised after every `drawString`, so an empty section still reports a height below the header. The copy painter has the same flaw: its `yposMax = Math.max(topCorrection, ypos)` also measures only the last entry. It gets the same running-maximum treatment, seeded with `topCorrection`.

The summary's return value is the other problem. Passing it into `createTaxRows` only works when a summary section exists. When it does not, the value it returns probably does not reflect the item rows, and the tax rows jump up. The tax rows already land below the summary through the cursor, because the summary is a static section and it raises `cursor`. So I place the tax rows from the bottom of the item rows plus `delta`, and I ignore what `createSaleSummary` returns. Chaining one more value would break again whenever the summary is absent. I also call `createFooter` with the tax rows' bottom, since the footer is currently never drawn from `print`. I still need to confirm that its signature takes that height.

The expression getters call `.toString()` on the result of `invoke`. The comment admits that a null result throws a `NullPointerException`, and the catch clause does not cover it. `Objects.toString(result, "")` prints nothing for an unset field, which is what a blank bill field should look like. A failed lookup still logs the error and prints the label.

Other classes need matching fixes. `SalesBillPrintMaker` keeps `y` across calls, so I set it back to 1 in `print`. Its title is drawn at `y+2`, which puts the baseline almost at the page edge. Stepping `y+=20` keeps the title inside the page. It needs the same one-page guard, as does the copy painter. `PrintingService` only logs a `PrinterException`. It should pass the failure on as an `UnhandledException` so the caller sees it.

The tests should pin down several things. Drawing each printable twice into fresh images gives identical pixels, and the maker's title shows up inside the page. The header prints above the item rows, and the items print above the summary, even when an item entry with a larger top comes first in the layout. Without a summary section, the tax rows still print below the items. An unset header field prints as blank rather than throwing.